Our string helper class carries thin pass-through wrappers for trim and indexOf that only forward to Kotlin's standard library, and indexOf takes its arguments in a different order from it. Callers should use the standard functions directly, and the helper class should keep only what the standard library does not expose.

In SelectButtonClickListener, the paste branch trims the clipboard text through StringSearchKt.trim before checking that it is non-empty. That method does nothing but return StringsKt.trim(text), so the wrapper adds a layer and an import and no behaviour. I call StringsKt.trim directly, which keeps the null-and-length check and the reset-only-when-there-is-text logic exactly as it is. The text.StringSearchKt import goes, and kotlin.text.StringsKt comes in.

The same cleanup has to reach every other caller before I can delete trim and indexOf from StringSearchKt. StringUtilsKt.replaceAll calls indexOf with the start index first. Its arguments must be reordered to (text, other, startIndex, ignoreCase), or the position lands in the wrong slot. requireNonNegativeLimit stays because kotlin.text keeps it internal. Other callers still need a look. A test should pin that pasting blank or whitespace-only clipboard text leaves the state untouched, and that replaceAll's results are unchanged.